The app records each upload and download, but only with its name, local path and state, and a record can be read back only one at a time by key and type. There is no way to show users every transfer, latest first, with how far each one has got. Nothing records size or progress. A cancelled transfer cannot be dropped from the records. Transfers cut off when the app was killed stay "running" forever. Users need a transfer list that shows real progress, lets them cancel, and never shows a transfer as running when it has stopped.

Today the transfer store writes keyname, type, filename, localpath and state with a replace-on-conflict insert. Its one read method takes a keyName and transferType, runs a query for those three columns, and builds a single TransferItem from the first row. That is enough for checking one known transfer. It cannot feed a screen that lists everything, and it has no size or bytes-done figure to draw progress from. The new TransferManager and TransferListActivity need four things: a full list, the size and progress of each transfer, a way to forget a cancelled one, and a way to clean up after a previous process that died mid-transfer.

I want one private query helper that takes a selection and its arguments, reads keyname, type, filename, localpath, state, size and done, orders by rowid DESC, and returns a list. The existing single lookup calls it with its key and type and returns the first item or null, so its behaviour stays the same. The full listing calls it with no selection. I prefer this to a second hand-written cursor loop, because two copies of the column order would drift apart. The insert also writes size and done. Deletion matches on keyname and type. failUnfinished sets every row whose state is neither STATE_FINISHED nor STATE_FAILED to STATE_FAILED. The manager calls it once when it starts, since nothing from an earlier run can still be moving.

Several things still need a look. The transfer table in BoxDatabase probably needs size and done columns, and existing installs need an upgrade path. Older rows would read back as 0 from getLong, which the adapter already treats as unknown progress. REPLACE probably gives an updated row a new rowid, so "latest" really means "last written". Tests should cover the newest-first order, the single lookup still returning null when no row matches, the delete, and failUnfinished leaving finished and failed rows alone.